In SingleResult, the refresh override takes its two boolean flags as u1 and u2. The names don't say what each flag controls, so it is easy to pass them in the wrong order to the parent refresh or to SearchResult.process. Give them descriptive names so the override reads correctly.

The override takes u1, u2 and isSort. It passes all three to super.refresh, then wraps raw in a one-element JSONArray and calls SearchResult.process with the center, the sort key, u1, u2, false and true. Judging by the process call, the two flags probably control whether azimuth and distance get recomputed. That intent is invisible here. Anyone reading or changing this method has to look elsewhere to find out which flag is which, and with two adjacent booleans a swap compiles silently.

I'll rename them isUpdateAzimuth and isUpdateDistance, matching the existing isSort style. I'll use the new names in both the super.refresh call and the process call. Behavior is unchanged: same argument order, and the literal false and true still go to process. I should confirm those names agree with how SearchResult itself names the flags. This is a pure rename of parameters, so no callers change and no new test is needed beyond the existing refresh behavior still passing.